The click listeners for the Home and search "more" sheets live in unrelated common packages (wechatlogin, widget, module), and their names hide their purpose. For example, the favourite action is called GetFavoriteFileClickListener. Move each listener beside the screen that uses it and name it for what it does, so the sheet wiring reads clearly.

Right now FileMoreDialogInit imports GetFavoriteFileClickListener from com.welsalia.common.module.wechatlogin for tvCollect. It also imports a listener from com.welsalia.common.widget. The search sheet's FileMoreDialogBinder imports ModuleClickListener from com.welsalia.common.module for tvDelete. The docs say these classes only serve the Home (kind 1) and search sheets, yet their packages and names suggest a WeChat login or a generic module. So I am moving the favourite listener into module.home_page as CollectFileClickListener, and ModuleClickListener into module.search as DeleteFileClickListener. The widget-package listener also moves into module.home_page.

Since the listener now sits in the same package as FileMoreDialogInit, the imports go away and tvCollect refers to CollectFileClickListener directly. Behaviour stays the same because the constructor arguments (fragment, fileBean, 1) are unchanged. Anything else that uses the old names or packages still needs a search. A test should confirm that tapping favourite still closes the sheet and saves the file.